The XML export falls back to a default translation manager. When neither the caller nor the model supplies one, it builds that manager from a class name hardcoded as a string literal inside the export method. That default should come from the engine's single shared definition, so the class name is not duplicated here and cannot drift when it changes elsewhere.

In ExportacionXML, when gestorXML is still null after asking the model through getGestorTraduccionesXML, the code puts the fully qualified name of GestorTraduccionesXML into a local String. It then passes that name to FuncionesUtiles.getInstancia together with the model, reflectively. Because the default lives only as a literal in this method, a rename or a different configured default would silently leave this path out of sync. I'm pointing it at FactoriaMotor.CLASEGESTORTRADUCCIONESXML_POR_DEFECTO instead, which I understand to be the engine factory's default class name, and I import FactoriaMotor.

I'll keep the reflective getInstancia call rather than call new GestorTraduccionesXML directly. That keeps the export package free of a compile-time dependency on the concrete class, and it keeps the constructor argument and the later cargarEstructura call exactly as they are. I still need to confirm that the constant holds the same fully qualified name the literal had, so behaviour doesn't change. A test should pin that with a null model gestor: the fallback must produce an instance of the expected class, built with the model, and then load its structure.